When a listing request asks for a starting record past the end of the partner list, the page it falls back to is often not the last page. Separately, a failed partner update is silently ignored and looks like success. Both should behave correctly, and failures should be visible.

When `currentRecordIndex >= totalRecordCnt`, the code resets the index to `totalRecordCnt - (totalRecordCnt % cntPerPage) - cntPerPage`. That only gives the last page's start when the total is an exact multiple of the page size. For 25 records at 10 per page it gives 10, not 20, so the user lands one page early. What I want is the start of the page holding the last record: `((totalRecordCnt - 1) / cntPerPage) * cntPerPage`. That gives 20 for 25 and 10 for 20. When the total is 0, Java's truncating division yields 0, and the existing clamp to 0 stays as a safeguard. A test should check exact multiples, non-multiples, a total smaller than one page, and zero records.

In the update path, the catch block swallows every exception and still forwards to `FORWARD_POST_CREATE_PARTNER`, so a failed save looks successful and leaves no trace. I will log the error with the partner id taken from the `PartnerForm`, then rethrow so Struts' configured exception handling takes over. I am rethrowing rather than adding an ActionError and forwarding, because I want real failures to go to the configured error page. I still need to confirm that the method declares `throws Exception`. A test should check that a failing update propagates rather than returning the success forward.